The receipt tab is an empty placeholder today. Users should be able to type the receipt text and pick a date in the existing date dialog. The date must show as text, be stored as the start of that day in the device's time zone, and then open on a details screen. To do this, the code needs to confirm the dialog and read its views.

Today the binding for the select-time dialog exposes only the root LinearLayout and datePickerActions. The dialog's confirm button has no field, so the fragment that shows the dialog cannot attach a click handler to it, and a test cannot tap it. The receipt work needs exactly that: pick a date in datePickerActions, then confirm. So I am giving the binding a TextView field, dialogNotarize, for the view with id dialog_notarize. I am passing it through the private constructor and looking it up in bind with ViewBindings.findChildViewById.

The lookup follows the same missingId pattern as datePickerActions. If the view is absent, bind throws the "Missing required view with ID" NullPointerException instead of returning a half-filled binding. The layout probably needs a look to confirm the view is really a TextView with that id. The receipt and receipt-details bindings gain their text and date views the same way.

A Robolectric test should open the receipt tab and tap tvDate. It should then bind the dialog's view, update the picker, and click dialogNotarize. It should check three things: the text reads like "2024年3月5日", the timestamp is local midnight under a non-UTC default zone, and the dialog is dismissed.